Several places in the favourites list fragment build strings in a roundabout way. They wrap String.valueOf in a StringBuilder only to call toString right away. The price label and the request parameters should read plainly, with the same output as today. This is part of a wider cleanup of similar noise across the order, appointment and payment screens, so the code is easier to read and maintain.

Today the adapter in MyShouCangFragment sets the price text by creating a StringBuilder seeded with String.valueOf(getString(R.string.money)), appending Utility.dot2(item.getmPrice()), and calling toString. The request setup does the same for the "principal" and "start" parameters: it builds a StringBuilder from String.valueOf(ui.getId()) or String.valueOf(start) and converts it back at once. The builder adds nothing in either case. String.valueOf alone gives the identical string, and simple concatenation of the currency symbol and the formatted price yields the same text.

I keep String.valueOf rather than the "" + value idiom that appears elsewhere. It states the intent directly and matches the sibling files I'm tidying in the same pass. The one subtle point is the outer String.valueOf around getString. For a null it would produce "null" rather than throw. Concatenation also renders a null as "null", so even that edge behaves the same. Nothing else in the file depends on these expressions. A check should confirm that the price label and the collect/list query parameters come out byte-for-byte unchanged.